When items are appended to the RecyclerView adapter, or inserted at a given position, the list does not display them correctly. The adapter tells the RecyclerView that existing rows changed, not that new rows were added. As a result the list shows stale or wrong content and plays the wrong animations. Adding items should show them as newly inserted rows.

Both addAll overloads in RecyclerAdapter update mItems under mLock and then call notifyItemRangeChanged. The appending overload uses the old size as the start index, per the comment. The positional overload uses the given position. Neither range held these items before the call, so "changed" is the wrong signal. RecyclerView keeps its own idea of the item count, and a change notice for positions it thinks don't exist leaves its layout inconsistent with the data. That can mean missing rows, rows that rebind in the wrong place, or an inconsistency crash. It also runs change animations where insert animations belong.

The fix keeps the same start and count in both overloads and switches to notifyItemRangeInserted. That is the notification meant for new positions, and it lets existing rows below the insertion point shift. A blanket notifyDataSetChanged would also be correct, but it would drop the animations and rebind everything. The other mutation methods in the class probably need a similar check, for example that removals use notifyItemRangeRemoved. A test should check that the adapter's item count grows by the added size, that the observer receives an insert event with the right start and count, both at the end and at a middle position, and that adding an empty collection behaves sensibly.